When a frame with a new size arrives from a non-UI thread, the screenshare and video consumer views recompute their scaling on that thread while drawing and layout run on the UI thread. The rescaling should happen on the UI thread, together with the relayout, so the two cannot interleave.

Today, when the incoming frame's width or height differs from the previous bitmap's, or there was no previous bitmap, the frame handler calls updateScaling() directly and then postRequestLayout(). The comments already say frames can come from another thread. So the scaling state is probably written off the UI thread while onMeasure or onDraw read it, and only requestLayout() is moved onto the UI thread. I want updateScaling() to run inside the shared requestLayoutRunnable, just before requestLayout(). That puts the rescale on the UI thread and keeps the existing no-allocation runnable. Locking updateScaling() against drawing would also work, but it adds contention to every frame.

The same pattern exists in VideoConsumerView, so I make the same change there. I also update the comments on the runnable and on postRequestLayout(). One thing to check: between the bitmap swap and the posted run, a draw may use the old scaling with the new bitmap. Several size changes may also queue several runs, each of which reads the current size.

A test should deliver a differently sized frame from a background thread. It should check that the scaling changes only after the main looper runs. It should also check that a frame of the same size only redraws and does not rescale.